In the invitation list fragment, the `onComplete` callback names its `InvitationBean` parameter `list`. That reads as though it were the row list, when it is really the whole response, holding the count, the total and the rows. It should get a name that says it is the response, with no change in behaviour.

Right now `onComplete(InvitationBean list)` does several things with that parameter. It shows `list.getCount()` in `tv_ivn_num`, appends `list.getList()` to `mStores`, and stops paging when `list.getTotal() <= page+1`. The name `list` makes calls like `list.getList()` read strangely, and it hides that the object is the full response, not a collection. Renaming it to `result` inside the callback fixes that. I also have to update the comment that mentions `list.getCount()` so it matches the new name. I am keeping the rename local and leaving `InvitationBean` itself alone. That keeps the change small, and other code that uses the type probably does not need to change at all.

This is a pure rename. The null check, the count display, the `addAll`, and the page comparison all stay the same. The paging condition is a little unusual in that it compares the total against `page+1` as a page count, but that stays exactly as it is. There is no new behaviour to cover with a test. It is enough to check that the code compiles and that the existing paging and empty-view behaviour still work as before.